When the app is told to capture keyboard input (for example, to scan a barcode with a scanner that acts like a keyboard), the scanner's keystrokes still reach whatever view has focus. Nothing collects them as a barcode. While capture is on, the scanned text should reach the uniterm module once per scan, and the keystrokes should not land in the UI.

Right now MainActivity only hosts the React root. Every key event goes through the default ReactActivity dispatch, so a keyboard-mode scanner types into whatever view has focus. RNUnitermModule can be told to capture keyboard input, and it exposes isCapturingKeyboardInput and barcodeCaptured. The activity never asks it, though, so capture has no effect. Keys arrive at the activity first, so I'll override dispatchKeyEvent there. That catches them before any view does, and means I don't have to wire a listener into each input field.

When RNUnitermModule.getInstance() is null or capture is off, I'll pass the event straight to super, so normal typing is unchanged. While capturing, I only act on ACTION_DOWN. Enter sends the buffer to barcodeCaptured and then clears it. Any other key with a nonzero unicodeChar gets appended. I return true for every event, including ACTION_UP and keys with no character, so none of them leak through. If Enter comes with an empty buffer, barcodeCaptured gets called with an empty string, and I should check how the module handles that. The buffer also isn't cleared when capture switches off, so half a scan can carry over into the next one. A test should send a run of key events followed by Enter while capture is on, and check the text the module receives.